The dynamic message screen is broken. Its recycler view field is never bound to a view, because the binding annotation carries no id. The list setup and empty-state refresh also call unclear single-letter methods such as pool.a() and adapter.a_4.a(). The screen should bind its list, reset its view pool and refresh the adapter through the normal RecyclerView API, so the code works and can be maintained.

In DynamicMessageActivity the iRecyclerView field has a bare @BindView with no view id. ButterKnife therefore has nothing to resolve, and the field cannot be bound to the layout's recycler view. It should name AppResources.id.ir_dynamic_recyclerview, the same id DynamicActivity uses for its equivalent field. After that, the setup code creates a RecycledViewPool and calls pool.a(), and the empty-result branch calls adapter.a_4.a() after clearData(). These names are unclear. From context they mean clearing the pool and notifying the adapter that its data changed, so I'm replacing them with pool.clear() and adapter.notifyDataSetChanged(). I could poke at internal fields the way the old code does, but the public API says what is meant and does not depend on internal fields.

The other screens get the same treatment: ids on their binding annotations, and readable calls on LiveData, layout managers and adapters. This activity has to match them. The empty-state check still triggers when the item count is 0 or 1. The data is cleared and the adapter notified only when the count is 1. That behaviour stays the same. A test should check that iRecyclerView is non-null after binding. It should also check that a refresh returning no items clears the single leftover row and shows emptyLayout.